The controller keeps a static list of gateway or transport names, such as "msn" or "live", that it collects while loading the roster. The field and its accessor are called `messageQueue` / `getMessageQueue()`, and the local variable is `actualGroupChatName`. The comments call these entries group-chat names. None of that matches what the list holds or how the login and add-contact screens use it. Anyone reading or changing this code is misled about its purpose. The list, its accessor, its locals and its comments should be named for gateway accounts. Behaviour must stay exactly the same.

Today, when the roster loads, every entry whose address has no '@' and ends in "." plus the server domain is kept out of the roster. If its subscription is non-zero, the text before the first dot goes into a lazily created static Vector called `messageQueue`. The other roster path is looser. It checks no domain suffix and queues the prefix of any group address containing a '.' when the contact's subscription is non-zero. The list is emptied and nulled at one point in that flow, and `getMessageQueue()` hands it out. The names and comments call these entries group-chat names and treat the list as a message queue. It is neither. The comment's own example, "lounge.host" becoming "lounge", reinforces the wrong idea.

The callers show what the list really is. LoginForm reads it as the pending list while building its service list, and it removes an account id from it when removal succeeds. ContactWizardScreen reads it as `services` and checks `services.indexOf("live")` to decide whether a network is enabled. So these are registered gateway accounts. I'll rename the field to `gatewayAccounts`, the accessor to `getGatewayAccounts()` and the locals to `gatewayName`. The comments will say "gateway", and the example becomes "msn.host" queuing "msn". The subscription-request comment that mentions a group-chat address changes too. I'm not keeping a deprecated `getMessageQueue()` alongside the new accessor. There are only two known callers, and a leftover alias would keep the misleading name alive.

This is meant to be a pure rename, so the edge cases carry over unchanged, and I must not quietly fix them here. The list stays null until the first gateway appears. LoginForm's removal path still calls `removeElement` on the result without a null check, as its comment says. The inconsistency between the two collection paths also stays; the comment on the looser one already documents it. The reset to null keeps the same placement. Any of these may deserve its own change, but mixing them into a rename would make review harder.

Beyond this file, the LoginForm and ContactWizardScreen call sites have to move to the new accessor in the same change, or the build breaks. I should also search the project for any other use of `getMessageQueue` or the old field name, including any reflective or string-based references. Those probably don't exist, but I still need to check.

A test should pin down that behaviour is unchanged. A roster with "msn.host" and "live.host" at non-zero subscription, given domain "host", yields ["msn", "live"] from the accessor. A zero-subscription gateway adds nothing. A plain user address goes to `addRosterItem`. With no gateways present, the accessor returns null. The add-contact screen's "live" check should give the same result as before.